The bookmark processing content reports library failures to its listener as bare numbers, such as error 5 becoming -1. Readers must check comments to know what each value means, and the receiving screen matches on the same bare numbers. The codes should be named so both sides agree on their meaning.

Right now the catch block switches on e.getErrorId(). Library id 5 sends listener.error(-1, null), id 6 sends -2, and any other id sends -3 along with e.getErrIdentifierCode(). BookmarkGroup consumes these values and uses -2 and -1 to choose states 19 and 77. Nothing in the type system ties the two sides together, so a change to either one breaks the mapping without any warning. I will switch on ControlFunctionLibraryException.ID_STRAGE_FULL and ID_FILE_CRASHED, and report CreateBookmarkListListener.ERROR_RESULT_DB_ACCESS, ERROR_RESULT_FILE_FAILURE and ERROR_RESULT_OTHER. The misspelled "STRAGE" appears to be how the constant is spelled on the exception, so I use it as it is.

This only works if the constants keep exactly the old values: 5 and 6 on the exception, -1, -2 and -3 on the listener. I need to check their declarations. ServiceListPage and BookmarkGroup change in the same way, and BalanceGroup gets the same treatment with GetBalanceInfoListener. A test should pin down each library id to the listener code it produces, plus the identifier code that goes with the default case.